When the account screen opens, a loading spinner sometimes stays on screen for good and blocks the screen, even after the cards have loaded. Loading the cards, applying for a loyalty card and adding a plate can all be running at once, and finishing one of them can close another one's spinner while its own stays open. Each operation's spinner should close when that operation finishes. Separately, a failure whose error has no message text can crash the screen while it is being logged. The user should see the error instead.

Every operation in this fragment writes its ProgressDialog into the single `progress` field. LoadCards, ApplyLoyaltyCard and AddNewPlate each call ProgressDialog.show and assign the result to that field, and their callbacks dismiss whatever the field holds. These operations run together when the screen opens, so the last one to start owns the field. When an earlier one finishes, it closes the newest dialog. The dialogs it opened itself are no longer referenced, so nothing ever closes them and the screen stays blocked. The comment above the delete handler already describes this overwrite.

The smallest fix is to give each of these three methods its own final local ProgressDialog. Because the local shadows the field, every `progress.dismiss()` inside their anonymous observers and nested callbacks then closes that method's own dialog, with no change to the callback bodies. Still, I want to check the large LoadCards body for any dismiss of the field that lives outside the method. That code would now miss the loading dialog. The delete flow only runs after the user confirms, so it can keep using the field. I am rewriting its comment to say the field is now shared only with the card operations further down.

In showMessage, callers pass e.getMessage(), which can be null. Log.d probably rejects a null message and throws, so the screen crashes before the Snackbar appears. I am wrapping the message in String.valueOf so logging never throws. The same wrapping goes into the matching showMessage helpers in the other screens. A test should open the account screen with all three operations running and confirm that no dialog is left once they all finish, in either completion order. It should also confirm that an error with a null message reaches the user and does not crash.